In bet history, a settled single bet whose odd lost still shows "+ refundSum currency" as its payout instead of the zero payout the status styling intends. Lost calculated bets should show zero in the bet currency, so users aren't misled about winnings.

In the bind block of BetHistoryOrdinarViewHolder, setStatus runs first. Its fallback branch, which covers LOSS and other settled odd statuses, greys out every text and sets the payout to 0 in the bet currency. After that, bind sets tvPayoutValue.text to "+ refundSum currencyCode" with no condition, so the zero is always overwritten. The free-bet colour ordering already depends on setStatus running before bind's own assignments, and the same ordering is what clobbers the payout text.

Moving the refund assignment before setStatus would disturb that ordering. Instead I'll guard the assignment: skip it when data.status.isCalculatedBet is true and data.odd.status is EOddStatus.LOSS. Every other case still shows the refund sum, including the other settled statuses in that fallback branch. I'll update the comment there to say that only LOSS keeps the zero. A test should check that a calculated LOSS bet shows the zero payout, and that uncalculated or non-LOSS bets still show the refund sum.